The composable code for the product screens looks up its strings and drawables by raw numeric ids such as 2131230939 and 2131820676. These numbers tell a reader nothing about which icon or text a call shows. They also go wrong without warning if resource ids get renumbered, since a wrong id still builds and then shows the wrong asset or fails at runtime. Every such lookup should refer to its resource by name, so the code can be read and checked, and so each call stays tied to the intended string or icon as the resources change.

Right now every resource lookup in this composable class is a bare integer. The drawable lookup y7.d_2.P gets values like 2131230939 and 2131230946, y7.l_2.H gets 2131820676, 2131820678 and 2131820733, and there is one direct Resources.getString call with 2131820706 plus a format argument. Nothing in the source ties those numbers to an asset. Checking that the empty-selection title really says "none selected" means opening the generated resource table, and any change to the ids leaves these literals pointing at whatever now holds that number.

The fix is to replace each literal with its named field on app.R. Each mapping has to match the id that is there today. For the drawables, 2131230939 is ic_unsupported and 2131230946 is ic_login. For the strings, 2131820676 is search_hint, 2131820678 is accounts_none_selected, 2131820733 is accounts_all_selected and 2131820706 is accounts_selected. I keep everything around the lookups as it is, including the composer.W group keys, the branch structure and the r(false) pairing, so composition behaves exactly as before. I prefer the app.R references over a local table of named constants. A hand-kept table would just copy the same numbers into another place where they can drift out of date.

The account title has three branches, and I need to keep each name on its own branch. Zero selected uses the none string. When the selected count equals getAccounts().size(), it uses the all string. Every other case formats accounts_selected with getCategories().size(). I leave the formatting call and its argument untouched. The EmptyState call keeps FavoritesTransitions.exitSpec, its padding modifier and the 48 flag unchanged.

The same replacement is under way in the sibling composables, for example the setup content, the lambda wrapper and the screen chips. All of them should use one naming scheme, and every referenced name has to exist in app.R or the build fails, which is the check I want. A test should render each branch of the account title, the search hint, and the login empty state, and assert the resolved text and drawable. That proves the named references resolve to the same assets the numeric ids did.